The appointment booking screen doesn't work as intended. Its view and menu lookups point at an id class whose name is unclear and doesn't match the ids used elsewhere, so the screen's widgets and toolbar can't be resolved reliably. The overflow menu entries for history, reporting a problem and feedback are handled but never appear. The popular doctors and popular hospitals strips stay empty when the screen opens. The "call for booking" button shows its label but does nothing when tapped. The screen should resolve its views normally, show the menu, load both lists on open, and start a booking call when the button is tapped.

Right now every lookup in this activity goes through R.id_2, both for the views in the layout and for the case labels in onOptionsItemSelected. The toolbar lookup does the same through the com.dorvevik.tonicapp.metlife R class. The name id_2 is unclear. The other screens I'm touching, such as AppointmentSearchActivity, are moving to plain R.id, and DoctorsFilterActivity already uses R.id.tonic_toolbar. So the fix here is to point every lookup at R.id, including the metlife toolbar reference. The comment about that toolbar coming from a different R class stays true, so I keep it.

The menu problem is simple. onOptionsItemSelected switches on appointment_menu_sub_one, sub_two and sub_three, which open AppointmentHistoryActivity, ReportProblemDialog and FeedbackFragmentDialogue. But nothing ever inflates a menu, so those items never appear and that code can never run. I'll add an onCreateOptionsMenu that inflates R.menu.appointment_booking_menu and returns the super result. I still need to check that this menu resource exists and that it declares exactly those three ids. Otherwise the switch and the menu will drift apart.

Both popular lists are built in the setup code with horizontal LinearLayoutManagers and their adapters, and notifyDataSetChanged is called right away. But onCreate only calls getSpecialties and getCityList, so nothing ever fills the lists. I'll call getPopularDoctorList and getPopularHospitals from onCreate, after getSpecialties and getCityList. The doctor call passes "0", selected_city_id, "0", "a", Utility.getCurrentDateForAppointmentBooking() and 10. The "a" matches the "all genders" value that the doctor filter uses. I'm inferring what the other positional arguments mean, so I should check them against the method signature. The hospital call passes "hospital". One edge case: if selected_city_id is still unset when onCreate runs, the request may go out with no city. I need to check how selected_city_id is initialised before these calls. Because getCityList runs asynchronously, I could instead wait for the city result before loading doctors. But the screen already shows selected_city in the search box during setup, so the stored city should be ready early, and loading immediately keeps the screen from looking empty.

btFindAndbook has its text set to call_for_book but no click listener. I'll add a lambda that calls Utility.callForBooking with that same string and the activity. That routes the action through the shared helper rather than building a dial intent inline here. I still need to check what callForBooking expects as its first argument, since passing the label string is only correct if the helper uses it that way.

A few other things need attention. The matching id rename runs through AppointmentSearchActivity and probably more screens. The R.id entries for every lookup here must exist in the layout and menu resources, because a missing one only shows up at build time or as a null view. The file also needs the android.view.Menu import.

For tests, an instrumentation check should open the screen and pin down four things. The overflow shows three items, and each one launches history, the report dialog or the feedback dialog. Both recycler views get a load request on open. Tapping the button reaches the booking call path. A build check that the screen compiles against plain R.id covers the rename.